Deleting a quote from the user's quote list sometimes removes the wrong row, or crashes, when the list changes between opening the delete confirmation and the server's reply. For example, a refresh or load-more can land in that window. The row that actually holds the deleted quote should be the one that disappears.

Right now the delete callback in UserBaojiaFragment calls mDataList.remove(position) and then mAdapter.notifyItemRemoved(position). That position was captured when the item was clicked and the dialog opened. The server call is asynchronous, so by the time onCompleted runs the list may have been refreshed, paged, or already shrunk by another delete. The old index then points at a different quote, or past the end. The fix is to look the item up again by identity: mDataList.indexOf(info), removing and notifying only if the index is at least 0. If the item is already gone, nothing happens. Then the existing isEmpty check still triggers the refresh.

indexOf depends on equals. If the info class probably doesn't override it, that means reference identity. That fits, since a refresh that replaced the objects should not match. The same stale-index pattern is in UserStockFragment, UserBuysFragment and UserTextureFragment, which need the same treatment. UserTextureFragment also needs its item captured before the dialog opens. A test should delete one item, mutate or reload the list before completion, and assert that the right item is removed and nothing throws.